The new-users adapter, `NuevosUsuariosAdapter`, and the other adapters and listeners type their click callbacks as `xe.l_2`, an unclear interface whose method is called `b`. We want them to use the standard Kotlin function types, so callbacks read clearly and Kotlin lambdas can be passed directly.

Right now `NuevosUsuariosAdapter` stores its `clickListener` as `xe.l_2<UserFbData, Unit>` and takes that same type in its constructor. Elsewhere, listeners implement `xe.l_2` with a method named `b`. Two-argument callbacks use `xe.p_2`, called through `d`. Nothing says what these types mean. Kotlin's `Function1` and `Function2` already express the same shape, with `invoke` as the call method. So I retype the field and the constructor parameter here as `Function1<UserFbData, Unit>`. I'm not adding a new project-specific interface, because that would just swap one unclear name for another.

Because the constructor signature changes, every caller has to pass a `Function1`. `NewUserSelectedListener` is probably the main one, and it has to implement `Function1` and rename `b` to `invoke`. The same goes for `AppUpdateAction` and `StudioResultHandler`, while `ElementAdapter`, `RankingTipoAdapter` and the click-dispatch listeners retype their callbacks to `Function1` or `Function2` and call `invoke`. Any remaining `.b(...)` or `.d(...)` call sites still need a search. A test should check that tapping a new user's row still opens that user's profile.